The node-building code that calls startNode, createNode and the setters refers to the node factory and setters through the unclear names `co` and `fn`. Some files read them as `fn.b`, `fn.e` or `fn.c`. This file reads them as `fn.factory`, `fn.painterSetter` or `fn.alignmentSetter`, labels that do not match what the setters do in the other call sites. I want one clear set of names used the same way everywhere, so readers can see which slot each value fills. Behaviour must not change.

Today this lambda opens a node with `cmp.startNode()`. It then calls `cmp.createNode(identity)` when `cmp.inserting` is set, and otherwise takes the reuse path. After that it applies five values through `SemanticsApplier`: `painter`, `resources`, `key`, a marker via `applyMarker`, and `align`. The factory has type `co` and comes from `fn.factory`. The setters come from `fn.painterSetter`, `fn.resourcesSetter`, `fn.keySetter`, `fn.marker` and `fn.alignmentSetter`. `ScreenContent` reaches what are probably the same slots as `fn.b`, `fn.e`, `fn.d`, `fn.f`, `fn.g` and `fn.c`. Its comment gives the order as policy, locals, key hash, update, modifier. So the labels in this file point readers at painters and alignment when the slots are really policy, locals, key hash, attach and modifier. That is the confusion to remove.

I am renaming to one shared, descriptive holder and a `NodeFactory` type rather than only fixing the field names in this file. Patching it locally would leave the one-letter names in other files, and the names would still drift between call sites. The argument values and the call order stay as they are; only the references change. The explanatory comment about `cmp.inserting` also has to name the new factory constant. The `co` and `fn` imports become unused and go. `ScreenContent`, `ChipLeadingTrailingContent` and the other call sites need the same substitution so nothing still points at the old names.

The code should compile with no reference to `co` or `fn` left. A composition test should confirm that nodes are still created on the inserting pass and reused afterwards. It should also confirm that each setter still receives the same value in the same order.